The input widgets and several fragments style themselves through a colour helper whose name and accessors are meaningless (m_2, H(), I(), y(), z()), so nobody can tell which colour a field gets. The colour helper should be readable by name, with no change to how anything looks.

CustomAutoCompleteTextViewLayout colours its label and hint with m_2.H() and the typed text with m_2.I(), once, in the constructor. The same single-letter accessors show up in the edit-text layouts and in fragments such as AddImportantInformationFragment and CustomerMessageFragment. CustomerMessageFragment also reads the current event through m_2.D(). From the call sites, H is the grey used for labels and hints, I is white for the input text, z is the background, B is blue, C is black and y is a darker grey. I rename the class to AppUtils and give these accessors descriptive names: getGreyColor, getWhiteColor, getBackgroundColor, getBlueColor, getBlackColor, getDarkGreyColor and getCurrentEvent. I don't wrap the old names, because a second alias would keep the confusion alive.

The rename has to be applied at every caller together, or the build breaks. I also need to look at how this androidx.activity AppUtils sits next to the app.main.AppUtils that LoginActivity already imports, so the two don't clash in any file that needs both. The class comment should name the new helper. The returned colour values must not change, so a check that each widget still receives the same colours as before would pin that down.